If a call starts ringing and the user switches the phone to silent or vibrate before it ends, the app keeps the raised ring volume afterwards. Hang-up or answer in silent or vibrate mode is never handled. Only a ring that begins in silent or vibrate mode should be skipped. Answering or hanging up should still stop the escalation and restore the user's volume.

Right now IncCallReceiver returns early whenever RingerModeChecker.isSilentOrVibrateMode() is true, whatever the call state. So an incoming ring in normal mode starts escalating. If the user then flips to vibrate, the later off-hook and idle broadcasts are dropped, with the no-volume-change notification shown instead. Nothing tells the escalation to stop, and the volume is not put back. The guard is too broad. It is only meant to stop a new ring from starting an escalation in silent or vibrate mode.

I'll narrow the early return so it applies only when the intent's "state" extra is TelephonyManager.EXTRA_STATE_RINGING, compared case-insensitively. Off-hook and idle then fall through to the normal forwarding even in silent or vibrate mode. I still need to check whether an idle arriving with nothing escalating is harmless downstream. A test should pin down three things. A ring in vibrate mode starts no service and shows the notification. A ring in normal mode, switched to vibrate and then followed by idle or off-hook, still stops the escalation and restores the volume.